The event list tab shows cards whose image is not laid out properly: the list does not fill the tab, and the card image ends up without a usable size. The list should span the tab's width. Each card's image should match that width and have a non-zero height, so that the pictures actually appear.

The existing EventFragmentTest already waits for items and checks per-row state through findViewHolderForAdapterPosition, such as the iv_tag visibility. Nothing pins down geometry yet, so a layout regression where the RecyclerView or the card's image_pv collapses to zero size would pass unnoticed. This change touches only this test file, so I am adding coverage rather than changing the layout. Whether the current layouts already meet this still needs checking when the test runs.

I reuse waitForItems(6) so the adapter is populated and the first view holder exists. I then assert three things. The list width is positive, which guards against a trivially zero layout making the equality vacuous. The image width equals the list width, meaning the card image spans the full row. The image height is positive. I do not assert an exact height, since that probably depends on image scaling or aspect ratio. A new assertTrue static import is needed for this.